The collision handling for the player's ball (Andy) decides what to do by comparing each doodle's asset id against bare numbers such as 5, 14, 23/24, 26–31, 32, 35, 36 and 25. Nobody reading it can tell which obstacle is a hole, a laser, a one-way "ouch" wall or water without looking up the board data. The shrink animation field is also named after a "sack" while everything else calls it vanishing. Please make these checks readable by obstacle name and align that naming. Gameplay must not change at all.

Right now `hitDoodle` in `DoodleAndy` is a chain of `else if` branches keyed on `doodle.mAsset.mId` compared to integer literals. Id 5 sends Andy into a hole. 14 removes a bad clock. 23 and 24 burn him. 26 to 31 are directional hazards. 32 puts him in water and 35 takes him out. 36 breaks the light and sets `mInTheDark`. `hitYeePee` gives him a helmet on 25. The numbers carry all the meaning and nothing in the file explains them. That is the whole problem: the logic is correct, but it can't be read or safely edited.

The worst spot is the wrong-direction test for the ouch walls. It pairs 30 with 27 for `y > 0.5`, 30 with 26 for `y < -0.5`, 31 with 28 for `x < -0.5`, and 31 with 29 for `x > 0.5`. With names, it reads as "both-ways wall or bottom wall, moving up" and so on, and a wrong pairing becomes visible. So I'll map 27 to OuchB, 26 to OuchT, 28 to OuchR, 29 to OuchL, 30 to OuchTB and 31 to OuchRL. The thresholds and the pairings stay exactly as they are. Only the operands get names.

I'll use named int constants grouped under `BoardsService` as `DoodlesAssets` and import them. An enum is the other option, but I'm not taking it. `mId` is an int read from board layouts, and turning it into an enum would mean reworking `DoodleAsset` and the layout parsing for no behavioural gain. Plain constants keep every `==` comparison and every stored value intact. The same constants should replace literals in the other doodles: `DoodleClock` on 13, the movable empty block on 4, and the triangle blocks on 6 through 9. `GameScreen` gets similar treatment for theme numbers and board dimensions, so the codebase speaks one vocabulary. For the triangles, the constant names and the existing corner comments don't obviously agree, so that file still needs a careful look to confirm each name matches its id's geometry.

Separately, `mSackScaleStep` becomes `mVanishScaleStep`, and the render comment talks about the vanish animation. That matches `mVanishing` and the Javadoc describing the 1.0 → 0.0 shrink. It's a private field, so the rename is local to this class.

The main edge case is value drift. Each constant must equal the literal it replaces, or a branch silently stops firing, and a bad pairing among 26–31 would invert which direction is lethal. Branch order matters too, and it must stay the same: the hole check comes before clocks, lasers before ouch walls, water before the water ladder and light. Side effects also stay per branch. For example, the Light branch doesn't call `notInWater()`, and I'm not touching that.

For tests, I'd pin each named constant to its old numeric value: Hole 5, BadClock 14, LaserH 23, LaserV 24, Helmet 25, OuchT 26, OuchB 27, OuchR 28, OuchL 29, OuchTB 30, OuchRL 31, Water 32, WaterLadder 35, Light 36, plus GoodClock 13 and EmptyBlock 4. A behavioural test should hit each ouch variant with velocities just past ±0.5 on each axis and confirm that vanishing starts only in the same cases as before.